The model check of a stage does not catch several problems that should block or flag a calculation. A manually drawn envelope with gaps between xmin and xmax goes unreported. Nothing tells the user that the envelope was defined by hand rather than computed. Earth-pressure wizard stages have no checks either: a missing model situation, a model that is not yield design or is a study, and a missing point A, point B or N all pass silently. These cases should appear in the stage's controls so that the user sees them and an invalid calculation is refused.

Today `StandardStage.getControls` adds a fixed series of stage-level controls to the `ControlSet`. It starts with `StageInvalidAutomaticEnvelopeError` and `StageInvalidEnvelopeSegmentError`, then the polygon, groundwater and substratum checks, then `StageSafetyFactorSetNotSelectedError`, and then per-nail shear profile controls. Only the automatic envelope is checked for continuity. When a user sets envelope segments by hand, for example AB and CD with no BC between them, no control reports the gap. The situation is probably still considered valid for calculation, because its validity comes from the failed controls that the model gathers.

The wizard stage (`isEarthPressureWizard`) has prerequisites of its own: a model situation that uses yield design and is not a study, a point A, a point B, and an N value. None of these is checked at stage level today. As a result, a bad wizard setup only shows up later, or not at all, in the "what is wrong" dialog.

The control classes exist as separate types in the control package, following the existing one-class-per-check pattern. So all I need here is to import them and register them in `getControls`. I considered folding the manual-envelope check into `StageInvalidAutomaticEnvelopeError`, but keeping it separate matches how the automatic and segment errors already split. It also lets the manual-definition warning sit beside it as a non-blocking notice. I put the two envelope controls right after the automatic-envelope error so that envelope messages stay grouped. I put the wizard controls after the safety factor check and before the nail loop, with the existing ordering around them unchanged.

Each wizard control presumably passes on its own when the stage is not a wizard stage. Otherwise every ordinary stage would fail on null points A and B. I need to check that inside those classes, since I am registering them without any condition here. The same applies to the manual-envelope error: it must pass when the envelope is automatic, and probably when no segments are set. The model-related errors must also behave when there is no model at all. `StageWizardWithoutModelError` covers that case, so the other two should pass rather than fail a second time.

In another place, adding the first stage to a new project should pick up the project's default safety factor set. Otherwise the newly registered checks sit next to a safety-factor error that fires on every fresh project. That is a separate small fix in the staging panel.

Tests should pin down the following. With a scripted slope and manual segments AB and CD, the stage's failed controls include both the manual-envelope error and the manually-defined warning, and the first situation is not valid for calculation. Adding BC removes the error and the situation becomes valid again. For the wizard, opening a file whose stage is flagged as a wizard should be tested with a non-yield-design model and with points A and B missing, and the matching errors should show up in the stage's controls.